The long video player screen still leans on the old shared core layer: its network calls (watch history, collect state, favourite and unfavourite) go through a generic request class there, and its prefs import points there too. Its status bar setup is a chain of calls whose names are unclear, so nobody can tell what it does. The player should use the app's own request layer and config prefs, like the rest of the app does now, and its status bar setup should be readable. The screen should look and behave exactly as it does today.

Today the player reports a play with `ApiRequests.addVideoPlay`. It checks favourite state with `ApiRequests.getCollectState`, and the favourite button toggles through `ApiRequests.reportVideo` or `ApiRequests.removeFavorite`, depending on `isFavorite`. All of these come from `app.shared.core.net`. `ResponseObserver` is already imported from `app.api.request`, so the callbacks live in one package and the calls in another. `AppPrefs` is imported from `app.shared.core.prefs`. In `onCreate`, the bar setup is `j_2.A2(this).w2().e2(true).e1(Color.WHITE).H0()`. Its names are unclear, so I can only infer the intent from the arguments: something boolean-valued, plus white for one of the bars.

The app's calls now have their own entry point in `app.api.request`, backed by an `ApiService` whose contract is one signed form POST per call, with the path named for the call. Prefs now live in `app.config.prefs`. This activity should use those instead of the shared ones. I'm keeping the change mechanical, because the four methods take the same arguments in the same order (context, ids, titles, channel fields, observer). Swapping the class name keeps every `onError`/`onSuccess` body and generic type as it is. I considered wrapping the old shared class rather than switching callers. But that leaves two entry points for the same endpoints, and the new request tests would not cover what the player actually calls.

For the bars I'll use the `ImmersionBar` builder by name. `transparentStatusBar()`, `statusBarDarkFont(true)` and `navigationBarColorInt(Color.WHITE)`, followed by `init()`, say plainly what the screen wants: a transparent status bar with dark icons over the light layout, and a white navigation bar. I'm inferring that this is what the old chain did. I should check it on a device so the player looks unchanged, especially the icon contrast and the navigation bar colour.

Other callers have already moved, for example the related-videos list, which calls `getYouListByType` on the new entry point and opens this activity through `LongVideoPlayerActivity.start`. Any remaining references to the shared request class or the old prefs package still need a look. Whatever `AppPrefs` provides here should stay source-compatible, so the import change is the only edit this file needs for prefs. I should also confirm `ImmersionBar` is on this module's dependency list.

Tests belong at the request layer rather than in this activity. Against a mock server, `reportVideo` should POST to `/reportVideo` with a signed form that carries the auth code stored in `AppPrefs`. Results should reach the observer's `onSuccess`, and error messages should reach `onError`. The collect-state call should return an `IsCollectBean` that the player can read. The activity itself only needs to compile and show the same bars and favourite behaviour.